The package-name checks still use the old "com.example.*" identifiers, while the apps now ship under "com.caldazo.*". As a result, code that branches on the running package probably skips its per-app behaviour. One case is in MarvelApp: floating windows are not reopened after a restart. I suspect the widget preview screen also comes up without the app's own widgets. The checks should match the real package names so these features work again. A test should confirm the preview screen lists every widget the running app provides.

In MarvelApp, after FloatingWindowManager.restored is set, the restore branch only runs when getPackageName() equals one of five literals. Those literals are com.example.marvel, thor, hawkeye, game.booster.pro and floating.apps.assistive.touch.pro. Our packages now start with com.caldazo, so none of them match and auto-restore never starts. The fix is to change the five literals to the com.caldazo prefix and keep the same app suffixes. I am not moving the check into a shared set. It is a direct rename, and the restore logic inside the branch stays the same.

WidgetPreviewActivity picks its entries through PACKAGE_WIDGETS, keyed by package name. That lookup probably has the same mismatch, and it still needs a look to confirm its keys follow the new prefix. I also want to search the project for any other remaining "com.example." package literals.

For the test, I'll add it to WidgetConfigTest, since that is where Robolectric already drives the widget screens. It starts WidgetPreviewActivity and counts the entries in adapter.items whose type is StringUtils.WIDGET_PREVIEW. That count must equal the size of the PACKAGE_WIDGETS entry for app.getPackageName(). If the package key is missing, get returns null and the test fails loudly, which is what I want. A second assertion, that the count is above zero, stops the test passing when the map entry and the list are both empty. Headers or other item types in the adapter are left out of the count on purpose, so the test only checks that the preview rows match. I need assertTrue, ListItem and StringUtils imports for it.